The quote-source classes configure themselves through inherited fields whose names don't match what they hold. A display title sits in `diff`, a home page in `symbol`, a data endpoint in `lastModified`. This makes every exchange source hard to read and easy to misconfigure. The fields should carry names that say what they mean.

Right now the McxQuotes constructor assigns string resource and view ids to fields called `rank`, `count`, `total`, `high` and `precision`. It puts the exchange's display name in `diff`, its home page in `symbol`, and the market-watch endpoint in `lastModified`. Nothing in those names tells a reader what each slot is for. The values are plainly a country id, a name id, a logo, a country icon and a unit, plus a title, a home URL and a quote URL. So I'm renaming the fields in the shared base rather than adding comments. Every source class then reads correctly without a lookup.

The values themselves stay exactly as they are, and so do `label` and `dateFormat`. Because the renamed fields are inherited, every subclass has to change in step, or the build breaks. That covers NCDEX, BSE, ICDX, APEX, PMEX, TFEX and SGX. MTLEXS and ICCI are a special case: they used `datetime` for their URL, so that field becomes `secondaryUrl` and not `quoteUrl`. TFEX's `buildUrl`, which really returns a unit such as "oz", also gets renamed to `getEntity`. Any code that reads these fields, and the SGX doc comment that mentions the old field name, needs updating as well. A test should check that each source still exposes the same title and URLs under the new names.